SettingsTest's data store can end up tied to an Application from an earlier test when several Robolectric test classes share a JVM. It should always use the current test's Application, so settings tests stay independent of which other tests ran first.

Right now SettingsTest builds its LocalDataStore through ViewModelProvider with AndroidViewModelFactory.getInstance(application). That is a process-wide singleton that probably keeps the first Application it was handed. Robolectric gives each test a fresh Application, so a later test may get a store whose application, filesDir and preferences belong to an earlier test. That store would then disagree with the AppPreferences(application) built next to it in this class. The risk grows with the new feedback and update tests, which write files such as cloud-server.txt into the current application's filesDir and expect the store to read them there.

Resetting the singleton is not an option I can reach cleanly. Creating a new AndroidViewModelFactory(application) per test is cheap, and it matches how the new tests already build their view models. Nothing else in SettingsTest needs to change, since the ViewModelStore and actions stay as they are. To check the fix, I should run SettingsTest after another Robolectric test in the same JVM and confirm that the store behaves against the current Application's storage, whatever order the tests run in.